The view helpers in TensorOps's companion (setTextOrGone, getStatusBarHeight, the margin setters and setDebouncedClickListener) can only be called with the view or fragment passed as the first argument. In Kotlin we want to call them on the receiver instead, as in view.setMarginTop(...) or fragment.getStatusBarHeight(), which reads better at call sites. Existing calls of the form TensorOps.setMarginTop(view, ...), from both Kotlin and Java, must keep compiling and behave exactly as before. The hide-on-blank rule, the status bar height caching and the margin behaviour must not change.

Right now each helper in the companion takes its target as an ordinary first parameter and wraps the body in with(target) so it can use layoutParams, setOnClickListener and similar members without qualifying them. That already makes the body read like an extension, but callers can't write it that way. The with wrapper also means the return type comes from the lambda's last expression, not from a declared type. That happens to work out: getStatusBarHeight is declared Int, and the others end in an assignment or a call that gives Unit.

The natural step is to make each one a real extension in the same place: TextView.setTextOrGone(value), Fragment.getStatusBarHeight(), View.setMarginTop/Right/Start/Bottom and ImageView.setDebouncedClickListener(block). The bodies stay as they are, because inside an extension the receiver is already this. I keep them in the companion with @JvmStatic and don't move them to top-level functions. Moving them would change the class that Java calls through, and the positional Kotlin calls that go through TensorOps would stop resolving.

Kotlin callers who write TensorOps.setMarginTop(view, ...) would break if the extensions were the only form. So I also keep the old parameter-first signatures as one-line wrappers that forward to the extensions. There is a catch here. A @JvmStatic extension such as View.setMarginRight(Int) compiles to the same JVM method as setMarginRight(View, Int): same name, receiver as the first parameter. Two of those in one class clash at the JVM level. Each wrapper therefore needs its own @JvmName, and I give it the original name with "Of" appended. Java keeps calling TensorOps.setMarginRight(view, 10) and now lands on the extension, which has exactly the old JVM signature. Java binary compatibility comes from the extension, not from the wrapper. The wrapper exists only for the Kotlin positional syntax, and a comment should say so for the next reader.

Behaviour has to stay exactly the same. setTextOrGone still hides the view on null or blank text and leaves the old text in place. getStatusBarHeight still returns cachedStatusBarHeight only when it is greater than 0, so a 0 result is computed again next time. setMarginTop keeps its forceLayoutBeforeCache parameter. All margin setters still cast layoutParams to ViewGroup.MarginLayoutParams and throw ClassCastException when the parent does not supply them. The debounced listener keeps its 1500 ms window. The return types also stay as before: Int for the status bar height and Unit for the rest, now written as bodies with no with wrapper.

Nothing outside this file has to change for the code to compile. Call sites can move to the receiver style over time, and it is probably worth checking how Kotlin callers outside the companion get these extensions into scope, since they are members of the companion.

A test should check that both call forms give the same result. For example, view.setMarginStart(n) and TensorOps.setMarginStart(view, n) should both set only the left margin and leave the other three as they were. Blank and null text should hide a TextView through either form. A second status bar lookup should use the cache only after a positive value was stored. A Java caller using the old TensorOps.setMarginTop(view, top, force) should still compile and run, which confirms the JVM names are as intended. Passing a view whose layout params are not margin params should still throw.